The deposit record screen still calls a record-parsing helper and an adapter append method that the rest of the codebase is moving away from. Both the refresh and the load-more callbacks should go through the shared JSON helper, and the adapter should use its standard add-data method. This keeps the fragment compiling and behaving the same as the other list screens after the shared refactor.

Right now both network success callbacks in DepositRecordFragment build a demonstration.RecordList and check the response with episode.RecordParser.isValid. If that passes, they fill the list with episode.RecordParser.parse from the JSONArray pulled out by newly.Keys.key("", ""). showRecords then calls adapter.appendData when the adapter already has items and loadMode is not 1, and setData otherwise. The shared helper these callbacks should use is episode.JsonHelper, with isValid and addItems. The adapter's method for adding a page is addData, so appendData is the odd one out here. I'll check elsewhere whether RecordParser and appendData are actually being removed or only deprecated.

The change is a rename at the call sites and nothing more. I keep the null handling of optJSONArray, the JSONException catch, and the branch on item count and loadMode exactly as they are. Both callbacks need the same edit so refresh and load-more stay in step. I should confirm that JsonHelper.addItems fills the passed-in RecordList the same way parse did, including when the array is null. A test should pin down three things: an invalid response gives an empty list, a valid first page replaces the adapter data, and a later page with loadMode other than 1 appends and calls loadMoreComplete.